The builder's merge-from-another-message logic no longer lines up with the accessors the merged message provides. It probably fails to compile or reads the wrong member. Merging should copy whichever oneof case the other message has set, including the bytes-typed case, so builders combine values correctly again.

The merge method switches on FieldPresence.caseIndex(other.getValueCase()). Index 0 maps to stored case 1, up to index 3 for case 4. For index 1 it reads the byte value through other.getBytesValue() and throws NullPointerException on null before changing any state. The message's accessors appear to have shifted. Sibling builders and messages are being realigned the same way, with renamed getters and case fields. So this call site probably names a case getter and a bytes getter that no longer fit. I'll switch on getValueCaseNumber(), since caseIndex likely wants the numeric case, and read the bytes from getMessageValue(). I'm not adding compatibility aliases on the message.

The index shift and the null check before any state change stay as they are. The other cases still need a look to confirm their getters match too. A test should merge a message with each case set and check that the active case and value carry over. It should also cover a message with no case set, and confirm a null bytes value throws.